The generated binding classes, including FragmentRenmelixSubmitBinding, implement a project-local layout binding interface and keep no way to hand back their root view. That means they cannot be used wherever code expects a standard AndroidX ViewBinding, such as passing the binding's root to setContentView or returning it from onCreateView. Each binding should be a real ViewBinding that returns its typed root.

Today FragmentRenmelixSubmitBinding implements LayoutBinding, imported from a `binding` package, and its constructor receives a ScrollView rootView but never keeps it. Only the child views, such as renmeLixHeading, cellphoneNumberInput, timeDropdown and uploadButton, are stored. So nothing can get the inflated root back from the binding, and it cannot stand in for androidx.viewbinding.ViewBinding. Six of the other nine bindings have the same gap. They import LayoutBinding from a `bindings` package, so this file's `binding` import may not even resolve. That still needs a look.

I am switching the interface to ViewBinding and storing the root in a private final @NonNull ScrollView field. I am also overriding getRoot() with a covariant ScrollView return type, so callers get the concrete type without a cast. I keep the field private here because some sibling bindings already expose a public rootView, and others I am giving a private field, so I make no new public surface. The constructor signature stays the same, so bind and inflate need no change. A test should inflate the layout and assert that getRoot() returns the same ScrollView instance that was passed in.